The splash screen test no longer describes how the app really behaves. Network callbacks now run on the main thread, as they do on a device, so the step after the two country look-ups, building the server-info request, fails on the main thread rather than quietly off it. The test still expects that stop to happen in the background, and it checks the logo only through an animation object. I want the test to check that the splash shows the right logo and rows while a look-up is pending, then lets both look-ups run in order and stops at the hidden strings without finishing.

Today the test queues two canned "{}" answers on a proxy bound to 127.0.0.1. A helper, nextRequestLine, alternates between idling the main looper and polling the proxy with a short timeout, and returns the first request line it sees. The test asserts that the geoplugin look-up comes first and the ip-api look-up second. Its comment says the later server-info request stops at the hidden strings off the main thread. For the logo it asserts only that it is visible and that an animation is attached.

That no longer fits, because ApiClientPool now gives Retrofit a callback executor that posts to a Handler on the main looper. The look-up callbacks, and whatever they start next, now run during shadowOf(Looper.getMainLooper()).idle(). When the second look-up also returns no country, the code goes on to build the server-info request. That touches AppConstants, which cannot initialise, so the error now comes out of idle() on the test thread instead of dying on a background thread. The other new tests already treat ExceptionInInitializerError or NoClassDefFoundError as the expected "stops at AppConstants" signal, and both are LinkageErrors. So I catch LinkageError around idle(), loop until one appears or until 100 tries with a 50 ms sleep between them, and assert that one did appear.

The order of events matters now. With callbacks on the main thread and answers ready at once, setup() alone might let the chain move forward before I check the views, and the first idle could blow up mid-check. To avoid that, I replace the queued responses with a Dispatcher that waits on a CountDownLatch before it returns "{}". The view assertions then run while both look-ups are still unanswered. After that I release the latch and drive the looper. Once the stop has been seen, both requests must have reached the proxy, so plain takeRequest() calls are fine for checking order. If the stop never comes, assertNotNull fails before those calls, so they cannot block forever. tearDown also counts the latch down before shutting the proxy, so a test that fails early does not leave dispatcher threads stuck during shutdown.

I also change the logo check. An attached animation is a weak and fragile signal. What matters is that the right image is shown, so I cast to ImageView and compare the shadow drawable's getCreatedFromResId() with R.drawable.logo_splash. The layout-animation check on the rows, and the app_name text in the first row, stay as they are.

I considered keeping the polling helper and just tolerating the error, but its short poll timeout and its interleaving with idle() are exactly what let the error escape at an unpredictable point. The latch plus one bounded loop is simpler and deterministic about what has happened at each assertion. The TimeUnit import goes away with the helper, and Dispatcher, CountDownLatch and ImageView come in. The test name changes to say that the splash shows the logo and rows, then stops at the hidden strings.

The test should pin down four things: the logo resource and the first row are present while look-ups are pending; the stop surfaces as a LinkageError on the main looper; geoplugin is requested before ip-api; and the activity is not finishing afterwards, so the splash stays. Other screen tests probably need the same adjustment for main-thread callbacks. MovieListActivityTest and the new detail-screen test already set a StartupControl on ServerInfo, and the rest still need a look.